The expandable text view looks up its styleable attributes, its fallback expand and collapse drawables, and its child views through the `unnamed.StyleableIds`, `unnamed.DrawableIds` and `unnamed.ViewIds` holders. Those are not the app's real resource class, so the widget is tied to classes the rest of the app is moving away from. It should read the same attributes, drawables and child IDs from the app's generated resources in `com.root.cerra_rewards`. It should keep its defaults and behaviour, so it builds and inflates the same way as the other feed classes.

At present `ExpandableTextView` takes its resource constants from three helper classes: `StyleableIds`, `DrawableIds` and `ViewIds`. The constructor uses them to get the attribute array and to read `maxCollapsedLines`, `animDuration`, `animAlphaStart`, `expandDrawable` and `collapseDrawable`. It also uses them for the fallback `ic_expand_small_holo_light` and `ic_collapse_small_holo_light` icons. `onFinishInflate` then finds `expandable_text` and `expand_collapse` by the same route. Nothing is wrong with the logic. The problem is only where the IDs come from. The observers in the feed list are also moving from `ViewIds3` to `com.root.cerra_rewards.R`, so this widget should follow and stop depending on the `unnamed` holders.

I could keep the holder classes and make them point at `R`. That still leaves an extra layer that has to be kept in sync by hand, and the neighbouring files are removing that layer rather than fixing it. So I import `com.root.cerra_rewards.R` and use `R.styleable`, `R.drawable` and `R.id` directly. This assumes the app's resources declare the `ExpandableTextView` styleable with those five attributes, both drawables, and both view IDs. I still need to check that the attribute names match exactly. The `R.styleable.ExpandableTextView_*` indices are generated from those names.

The behaviour must not change. The defaults stay at 8 lines, 300 ms, and alpha 0.7. The fallback icons still apply only when an attribute returns null. The TypedArray is still recycled after all reads. `onFinishInflate` still picks `n` or `o` from `i`. One thing to watch is whether the layouts that inflate this view really contain `R.id.expandable_text` and `R.id.expand_collapse`. If they don't, `f` or `g` will be null: `f.setOnClickListener` will throw for `f`, and for `g` the earlier `setImageDrawable` call will throw.

Other places that reference the `unnamed` holders probably need the same change. If nothing uses them afterwards, they can likely be deleted, but that needs a search first. A test should inflate the view from a layout that sets no custom attributes and check that it collapses to 8 lines with the bundled expand icon. It should also check a layout that overrides `maxCollapsedLines` and `expandDrawable`, to confirm those values are read.